When MainActivity is recreated, for example after a configuration change, the tab fragments it restores can end up wrong. The home tab may come back without its list of sets, and more than one tab fragment may end up visible in the content area at once. After recreation, exactly one tab should be visible, and switching back to the home tab should show its sets again.

Today the shown helper in MainActivityTest returns the first fragment in the fragment manager that is not hidden and sits in fl_content. If two tab fragments are visible at once, for example a restored one plus a freshly added duplicate, the helper quietly returns one of them and the test passes. I want the helper to fail when it finds a second visible candidate. So it walks every fragment, keeps the one it found, and asserts with assertNull that nothing was found before. That is stricter than returning the first match and costs nothing in the other tests that call it.

The recreation test already checks that the personal tab comes back and that its tab label keeps the right color. I also want it to click ll_home and wait for the home fragment's pull_recyclerview to reach 13 or more items. That amount of data shows the recreated home tab reloaded its sets and did not come back as an empty or stale instance. The activity code probably has to change so it reuses restored fragments instead of adding duplicates. That part still needs a look.